Loading planning groups breaks when a looked-up group name comes back null or when one of the parallel lookups fails. Fetching flows with scope selection also filters differently from the normal fetch. Group loading should tolerate both failure cases, and the scoped flow query should apply the same filter.

The group lookup maps each returned name to a ReferenceDO through a transform and then collects everything with Futures.successfulAsList. Two problems follow. A null input is passed straight to setName, and an Avro-style builder probably rejects null for that field, so the whole future fails. successfulAsList puts null in place of any failed future, and those nulls go into groups, where later code probably expects real ReferenceDOs. I map a null name to an empty string so the builder accepts it, and I drop nulls from groups after the collect. That way a single bad lookup loses only its own entry and does not break the whole load.

In the withScopeSelect branch the FLOW_INFO query rebuilds the filter by calling getPlanningClauseForFilter(flowFilter). It should reuse stdClause, which is probably the clause the non-scoped path already uses. I still need to check how stdClause is built. Tests should cover a null group name, a failed future, and matching clauses in the scoped and unscoped queries.